The image grid adapter is hard to read and easy to misuse. Local variables use member-style "m" prefixes. The like-sync check compares against a bare literal 2. The page-loading methods take parameters named _page, _span and is_add, and their refresh condition "is_add == 0" hides what the value actually is. The view holder also carries redundant casts on every view lookup. I want this class cleaned up so names and comparisons say what they mean, with no change in runtime behaviour. It sits in the main grid and favourites paths, so any slip would be visible to users.

The adapter works, but several spots hide their meaning. In the constructor, the width calculation stores its result in a local called mWidthDisplay. On a landscape tablet without a drawer, that value is the screen width minus 250dp; otherwise it is the full width. In onBindViewHolder, the Picasso callback is a local called mCallback. The delete path builds a replacement page map in a local called mSortedMap. The "m" prefix suggests these are fields, which is misleading next to real fields such as mItems and mIItemListener. I will rename them to widthDisplay, callback and sortedMap. The setter parameter mIItemListener also shadows the field, which is why it needs "this."; I will rename it to listener.

Two places decide whether the like count shows item.getLike() + 1 by checking itemLike.getLike_sync_status() == 2: the bind path and the like-refresh path further down. The 2 means the like has not yet been synced to the server, so the local count is bumped by one. I will compare against a named constant on ImgObj, SYNC_STATUS_NOT_SYNC. I still need to look at ImgObj: the constant has to exist there and equal 2, or the displayed counts change. Both comparisons must switch together so the two paths cannot drift apart.

initData and putData are the more meaningful cleanup. Their first argument is used as an item offset: it is divided by size to pick the page slot in mItems. So _page is the wrong name, and I will call it offset. The last argument is_add only gates notifyDataSetChanged when it is 0. From how the fragments call these methods, it is probably the RecyclerView scroll state, and RecyclerView.SCROLL_STATE_IDLE is 0. Naming it scrollState and comparing against SCROLL_STATE_IDLE makes the intent plain: refresh immediately only when the list is not scrolling, and otherwise leave the refresh to the caller. The numeric result is the same, so behaviour does not change. This needs the RecyclerView import. The unused _span parameter in initData becomes firstVisiblePosition, which is probably what callers pass. I am keeping it rather than removing it, because removing it would change the signature for every caller.

I am deliberately not changing the signatures beyond parameter names, and not restructuring the type checks. Call sites in the grid fragments stay source-compatible this way. This matches the companion renames elsewhere, such as the getInstance parameters in ImageGridFragment. I will update the Javadoc on initData so it describes offset/size and the idle-state condition instead of is_add.

In the Holder constructor, every findViewById result is cast explicitly. With the generic findViewById that View has had since API 26, those casts are redundant, so I will drop them. The assigned field types stay the same, so inference keeps each lookup correctly typed.

There is no new logic to test, so a test should pin down behaviour. With a like whose sync status is not-synced, the shown count is like + 1; with any other status it is not. putData and initData call notifyDataSetChanged only when given SCROLL_STATE_IDLE. initData updates max even when data is null. And a page lands at the index offset / size. I will also check that the tablet-landscape column width still comes out the same.